The range-related names in the spreadsheet API are inconsistent. Merged-area collections use one name for index lookup, hyperlinks expose their area another way, and the field-code evaluator reuses `getRange` for something quite different: resolving a field argument to a range. This makes callers easy to misread. I want consistent, unambiguous names across these types, with no change in behaviour.

Today the `FieldInstruction3` constructor takes the object from `rule.getCodeEvaluator()`, typed as `FieldCodeEvaluator`. It calls `getRange` on it twice. The first call resolves the range named by the first item. The second resolves the `\t` switch argument, passing null when `findSwitch("\\t")` finds no switch. Elsewhere, merged-area collections are about to use `getRange(i)` to mean "area at index i". If the evaluator keeps `getRange`, the same name would mean two unrelated things. So I am renaming the evaluator type to `FieldCode` and its resolver to `rangeFor`, which reads as "range for this argument". I am leaving `getCodeEvaluator()` on the rule alone, so only the local variable types change here. The comment about the missing `\t` switch also needs its method name updated.

The null-argument case matters. `hasTabSpec` relies on `tabTarget` being null when the switch is absent, so `rangeFor` must keep `getRange`'s handling of a null argument. Every other caller of the old type and method needs updating too, and I should check whether the other files have any. A test should confirm that `target` and `tabTarget` resolve as before, and that `tabTarget` is null when there is no `\t` switch.